In ReturnFragmentDialog, the field that holds which tab page to select is called `id`. That name reads like a record or view identifier, but the field actually starts from the "KEY" argument, gets reset to 0 after a scan result, and drives the page selection in initTab. Readers misjudge what it does. Please rename it to say plainly that it is the selected page. Behaviour must stay exactly the same.

Right now the dialog keeps an int field `id`. onCreate fills it from the "KEY" argument when arguments are present and otherwise leaves it at 0, which selects the return page. onActivityResult sets it back to 0 for request code 3 with RESULT_OK before moving the pager to item 0. initTab runs from onViewCreated and again on every onResume, installs a new adapter, and branches on `id == 0` to set isReturn, isEmbalasse and the ALL selection page. The name `id` says none of this. Inside a Fragment it is also easy to mix up with view ids or getId().

I'll call it `checkedPage`, which matches how the value is used to decide which page or tab starts selected. A rename is the smallest change and keeps the existing int values and the comparison with 0. An enum, or reusing VisitViewModel.Page, would make the meaning even clearer, but it would change how the "KEY" argument is read. That is more than a readability fix, so I'm leaving it out.

Every use needs updating: the field declaration, the assignment in onCreate, the reset in onActivityResult, the check in initTab, and the two comments that mention the field by name. The "KEY" argument name stays as it is, because callers pass it. The other branches of initTab that read the field still need a look so none is missed. Since behaviour must not change, a test should confirm three things. With no arguments, the return page is selected. With a KEY argument, the matching page is selected. After a successful scan result, the dialog returns to page 0.